On the exam page, the per-question feedback dialog does not behave as a learner expects end to end. A learner can write a note about a question, such as two options saying the same thing, but the dialog should refuse to send it until a problem type is picked, and it should confirm when sending succeeds. Most of all, when the learner reopens feedback on the same question, the dialog should show the note the server kept instead of an empty field. Today that round trip is not covered, so feedback can silently go missing.

The exam flow already has jobs tests that sign in, open ExamActivity with an exam id and type, and wait for views through waitFor and find. What I need is a test that pins the question feedback round trip. The test opens the exam with showType "exam", examId "ex4" and examType "1". It waits until the exam_bottom_feed_back_btn_txt button is visible and taps it, then works through the dialog that ShadowDialog hands back. This probably means the fake server must know exam ex4 and must store and return feedback per question. Whether it does still needs checking, along with how the dialog loads earlier feedback when it opens.

The order of steps matters. I type the description first. Then I submit with no choice made and expect the toast exam_feedback_no_select_type_tip. That toast proves validation runs before any network call. Next I pick the content-error choice, submit again, and wait for the exam_feedback_submit_success_tip toast. Because the submit is asynchronous, I wait on the toast instead of asserting it at once.

The key assertion comes on reopening. I tap the same button again and take the newest dialog. Its description field must end up holding the exact text I sent. I wait for this too, since the field is filled only after a fetch. Checking the field right after the dialog appears would pass or fail on timing alone. I compare strings exactly so that a trimmed or altered copy of the note gets caught. The test reads EditText through findViewById, which is why it needs the EditText import.